Across the app, every network callback checks the server reply against bare numbers: 2001 for "not logged in" and 1001 for "success". This happens in the browsing adapter's collect and uncollect handlers and in many activities and fragments. The meaning is scattered and easy to mistype. If the server ever changes a code, every copy has to be found by hand. The app should name these two reply codes once and have each handler refer to that shared name, with no change in behaviour.

In BrowsingAdapter1, both collection callbacks branch on rbResponse.code. When it equals 2001, they call IntentHelper.gotoLoginActivity(mContext). When it equals 1001, they decrypt rbResponse.data with AESUtils.desAESCode and parse it into an AddCollectionEntity. The same pair of magic numbers shows up in RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, the order submission activities, CollectionActivity, and probably more. Some of these places even carry comments that explain what the numbers mean. That is a sign the literals are not self-explanatory.

I'm giving the two codes names, NOLOGIN and SUCCESS, in the shared Constants class in the app's root package. I'm using that class rather than a per-screen field or an enum on RBResponse. code is compared as a plain number everywhere, so named constants drop in without touching parsing or the RBResponse shape. The values must stay exactly 2001 and 1001, or every branch silently changes meaning. Each file needs the Constants import next to its existing App and R imports. The else branches that handle other codes stay as they are.

Because this is a pure rename, a test only needs to pin that NOLOGIN equals 2001 and SUCCESS equals 1001. A manual check of collect/uncollect while logged out and logged in would confirm that both paths still work. I still need to search the rest of the project for remaining 2001/1001 literals.